Across the activities code, the MaterialDialog class is imported twice in some files: once under its own name and once under the alias MaterialDialogBuilder. Callers then use both names. I want every dialog referred to by the real class name, so readers aren't misled into thinking there is a separate builder type.

In the folder-creation failure path, the handler imports MaterialDialog directly and also under the alias MaterialDialogBuilder, and it constructs the error dialog through the alias. It is the same class, so behaviour doesn't depend on which name is used. The cost is readability. The alias suggests a builder pattern that doesn't exist. It also makes files like this one carry two imports of one class. The helper showMessageWithDefaults names its receiver parameter with the alias too. The fix is to drop the alias import here and build the dialog with MaterialDialog.

I'm not keeping the alias and removing the plain import instead. The other handlers, SettingsHelpers' signature included, are being moved to the plain name at the same time. Half-migrating would leave the mismatch in place. Any remaining files that still use the alias need a look, so that none ends up with a dangling reference. No behavioural test is needed; a successful compile is the check.